The Browse tab's map page shows the item list over an empty area, because the map itself is not displayed yet. Users should see an actual map beneath the list, so that tapping above the list to fade it out reveals the map.

Right now BrowseMapOverlayFragment sets up the RecyclerView with a LinearLayoutManager and watches BrowseViewModel.resetFlag to bring the list back after MainActivity.dispatchTouchEvent fades it out. Nothing occupies the area underneath, and the class comment says outright that the map is not shown yet. My plan is to host map.MapFragment as a child fragment in a container, R.id.mapContainer, placed under the list in the layout. That means the layout file needs the new container, and the class comment has to describe the map as it now is.

I'm using childFragmentManager so the map's lifecycle follows this fragment. I add it in onViewCreated only when findFragmentById(R.id.mapContainer) returns null. Otherwise, after a configuration change or when the view is recreated, the restored child would get replaced and its state would be thrown away. A test should check that exactly one MapFragment sits in mapContainer after recreation, and that the list still fades out and comes back as before.